The AnimalDoku and killer sudoku puzzle banks each have their own near-identical loader object that reads a JSON asset, caches it by difficulty, and picks or finds puzzles. Both banks should be reached through one shared bank entry point, so the loading logic lives in one place and the copies stop drifting apart.

Right now `ModeBasic` and `KillerSudokuBank` each hold a `@Volatile` cache. Each reads its asset on `Dispatchers.IO`, groups by a difficulty key, and offers the same filtered random pick: drop excluded ids, fall back to the whole list when nothing is left, and return null only for an empty bank. They also offer an id lookup. The bodies differ only in the asset name, the serializer and the field they group by. I am folding both into `WindowBoundsMode` and deleting the two objects. AnimalDoku goes through `WindowBoundsMode.ModeBasic` and killer sudoku through `WindowBoundsMode.KILLER_SUDOKU`. I will still need to check that `ModeBasic` is reachable at that path, since `PuzzleSessionHandler` imports it from `WindowBoundsMode.Companion`.

The shared loader probably returns a common or untyped result, so every caller has to cast back. Here the challenger coroutine casts the result of `loadFilteredEntries` to `AnimaldokuPuzzle?` so that the null check and `puzzle.id` still work. `PuzzleSessionHandler` and `PuzzleCodec` need matching casts. A test should confirm that each bank still reads its own asset and difficulty group, and that exclusion still falls back to the full list. The existing `PuzzleSessionHandlerTest` should move to the new path and still get a HARD entry.